Adding a category to several media files at once wipes out categories those files already had. Every selected file ends up with the base file's list plus the new name, so anything a file had that the base lacked is lost. Removing a category has the same overwrite problem, and if the name appears twice only one copy goes. Each file should keep its own categories and only gain or lose the chosen one, with every copy removed. Separately, a failed category update or a failed category delete still answers 200, so callers cannot tell it failed. Failures should be reported as server errors.

Today addToMedia reads the base file's category list, appends categoryName, drops duplicates and then calls setCategory with that same list on every file in the id list. removeToMedia does the same after calling remove(categoryName) on the base list. So a target file's stored categories are replaced by a copy of the base file's, not merged. That is the data loss. The same pattern sits in the actor and my-group controllers, and I am fixing all three the same way so the endpoints stay consistent.

The cause is that one list is built once, outside the loop, and reused for every file. The fix is to work per file. For each id I take changeEntity.getCategoryList(), add or remove the name, run the same distinct pass, and set that. The base file's computed list stays as the reply body, because the response contract probably depends on it and the front end shows the base file's categories after the call. Another option is to keep one shared list and union it with each file's list, but that would still add the base file's other categories to every target. Per-file editing is the only way each file changes only by the one name.

For removal I use removeAll with a one-element list instead of remove, on both the reply list and each file's list. remove(Object) drops only the first match, and distinct() then collapses the remaining copies to one, so a name stored twice would survive. List.of throws on null, so I should check whether categoryName can reach this point as null. It is probably checked earlier in the method, but that needs a look. The existing code already calls add on the lists these getters return, so they are mutable.

An id that matches no file still throws on the null entity inside the try; it is logged and the loop goes on. I am leaving that loop behaviour unchanged in this controller. The my-group add loop answers 500 on a failure instead, and that is a separate choice.

For the category update endpoint, a non-numeric myRate makes Integer.valueOf throw inside the try, and the catch only prints and falls through to 200. The delete endpoint behaves the same way if URLDecoder.decode or the delete itself throws. In both catch blocks I return ResponseEntity.internalServerError() after printing the stack trace. The actor nation update gets the same treatment. I will update the comments that promised 200 so they describe the new answer.

The tests should pin the merge down with two files. First give the second file its own category by using it alone as baseFileId. Then add a shared category to both and assert the second file holds its own name followed by the new one, in that order, because distinct keeps first-seen order. Then remove the shared name using the first file as base and the second as target, and assert only its own category remains. This catches any return to copying the base file's list. A 500 check for a non-numeric myRate on the category update would be worth adding next to the existing 500 checks for the nation and folder updates.